WallpaperCategoryFragment no longer lines up with the shared helpers the other fragments now use. Its theme-dimension import, its layout-inflation call and its toolbar back action all refer to names that are out of step. The toolbar's back button should step up one level in navigation, as the other screens do. The fragment should build and behave like its siblings.

The fragment currently imports resolveThemeDimension from app.util. It inflates its layout through DataBindingInflater.inflate. Its toolbar navigation listener calls an unclear n() on the NavController that AppHelpers.findNavController returns. The sibling fragments are moving to the same targets: WallpaperFavoriteFragment and MyWallpaperItemsFragment now import app.utils.resolveThemeDimension, and RewardAdFragment and WallpaperFavoriteFragment call DataBindingInflater.inflateRootView directly. I'm aligning this fragment with them rather than keeping another alias around. For the toolbar, navigateUp() on the NavController says what the back arrow should do: return to the previous destination. The opaque n() gives no sign of that.

The inflateRootView call keeps the same arguments: viewLifecycleOwner, inflater, the fragment_wallpaper_category layout and container. Code that fetches the binding from the root view should keep working, but that still needs checking. UpgradeNavObserver also changes alongside, moving from PromoFlags to NavigationHelper. A test should check that tapping the toolbar navigation icon pops back to the previous destination, and that the view inflates with its binding attached.